On the submission (tougao) detail page, tapping the publish-comment control or the comment icon/count before the detail data has finished loading can crash the app. Both taps should do nothing until the page's detail data is available, so users never hit a crash.

Both `onClickPublishComment` and `comment_icon` return early only when the `content` field is null. Past that check they build a fresh local `Content` with content type 16. That local shadows the field. The rest of each handler probably reads from `newBaoLiaoDetailData`, for example to get the id. That field is filled by a separate load, so it can still be null while `content` is already set. A quick tap then probably dereferences null.

The smallest fix is to widen the existing guard in both handlers so they also return when `newBaoLiaoDetailData` is null. I prefer this to disabling the views until loading ends, because that would touch layout and state code elsewhere. Silently ignoring an early tap matches how the `content` check already behaves. Whether other handlers in the activity read `newBaoLiaoDetailData` without a check still needs a look. A test should tap each control before the detail data loads and confirm there is no crash and nothing opens, and tap again after loading and confirm the comment flow proceeds.